The first-paragraph view in the news detail screen still relies on scattered legacy helpers for three things: the ad-free check, the screen width used to size the AI-summary ad slot, and the styling of the privacy link. Those helpers are being retired as the project moves to its shared ad and widget utilities. The view should build against the consolidated utilities and behave as it does now. The ad should still be skipped for ad-free users and on a locked screen, the slot should keep its size, and the privacy link should stay clickable.

Today, when a news item has a summary, `NewsCommonFirstParagraphView` shows the AI summary block and logs `Sum_NewsDetail_AI_Show`. It gates the ad on `!handleNoAd()` and on the keyguard not being locked. It sizes the slot from `context.screenSize.x` minus 18dp on each side, with the height at width / 1.91 plus 100dp. It builds the privacy span through `context.wrapSpan(PrivacyClickSpan(...))`. The imports from `config` and `utils` tie this file to helpers that are going away, and the media-icon binding extension the view family uses is moving to `com.telrenia.android.localnews.widget.bind`, as `LikeShareView` is also switching from `bindNews` to `bind`.

I'll replace each call at its use site rather than add local shims, since shims would keep the old names alive. The ad-free gate becomes `AdHelper.isAdFree()`; I still need to check that `AdHelper` resolves here without an extra import and that it has the same meaning as `handleNoAd()`. For the width I'll read `context.resources.displayMetrics.widthPixels` directly. That may not equal what `screenSize.x` returned. If the old helper reported the full physical width, the two could differ in landscape or multi-window, so it needs a look. For the span I'll pass `PrivacyClickSpan` straight to `setSpan`. That is fine only if `wrapSpan` added nothing the link depends on, so I'll check `PrivacyClickSpan` for its own colour and underline handling.

Any other callers of the retired helpers have to move the same way. A test should pin down three things. The ad container stays hidden when the user is ad-free or the keyguard is locked. The slot measures 972 by 808 at density 3 on a 1080px-wide screen, matching the in-code comment. Tapping the privacy text still triggers the click span.